The Hilt base classes, such as Hilt_SettingsIndexFragment and Hilt_WidgetProvider, carry trailing comments on their @Override annotations that name the superclass or interface the method overrides. These notes are noise. The compiler already checks the override. They also go stale when the class hierarchy changes, and they make the annotations look different from the rest of the codebase. Overrides in these classes should be bare @Override annotations. Behaviour and the explanatory comments inside the method bodies should stay exactly as they are.

In Hilt_SettingsIndexFragment, each override carries an @Override annotation followed by a comment naming where the method comes from. These are generatedComponent, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. Most of the comments name androidx.fragment.app.Fragment, and generatedComponent names dagger.hilt.internal.GeneratedComponentManager. Hilt_WidgetProvider's onReceive has the same pattern, naming android.appwidget.AppWidgetProvider and android.content.BroadcastReceiver. The comments add nothing the annotation doesn't already enforce. If PreferenceFragment2 or some other intermediate class ends up declaring one of these methods, the comment becomes wrong without anyone noticing.

I'll strip the trailing comments and keep @Override itself. Dropping the annotations entirely would also remove the noise, but it would lose the compile-time check that each of these final methods really overrides something. That check matters for the two onAttach overloads in particular. The block comments inside the bodies stay unchanged: the double-checked locking note in generatedComponent, the detached-context note in getContext, the inflater note in onGetLayoutInflater, and the volatile-flag note in onReceive. They explain behaviour, which the annotation comments did not.

Other Hilt base classes probably follow the same convention, and I should sweep them so the style is consistent. Nothing runtime-visible changes, so no new test is needed. A clean compile confirms every @Override still binds to a real supertype method, and the existing fragment and widget tests should pass unchanged.